The account fragments fetch the customer, top-up history and spend history with local variables named `data`, `pc` and `me`. These names say nothing about what the values hold, and they differ from fragment to fragment. I want descriptive names that are the same in every account fragment, so the fetch code reads clearly and is easy to compare. Behaviour must stay exactly as it is.

When no cached `fragment_myaccount.nexCustomer` is available, `fragment_myacc_1` reads the "customer" SharedPreferences into a variable called `data`. It then pulls the "username" string into `me` and passes that to `getCustomer`. The parent `fragment_myaccount` uses the same pattern with the same names. `fragment_myacc_2` and `fragment_myacc_3` call the preferences `pc` and also use `me`. None of these names say what they hold, and having `data` in one place and `pc` in another makes the shared pattern harder to spot. I'll rename them to `sharedPreferences` and `username` in all four fragments.

I'm keeping this to a pure rename and not pulling the lookup into a shared helper. That keeps the edit small and leaves each fragment's request code where it is. The preference file name, the key, the empty-string default and the request calls all stay unchanged. The response handling is untouched too, so nothing new needs a test. Checking that each fragment still builds is enough.